The accounting dialogs keep the current fiscal year (the exercício) in a static field whose name, codeC, says nothing about what it holds. It is used everywhere to filter payment orders, empenho items, advances and bank movements, to stamp new records and postings with the year, and to choose year-dependent logic. Anyone reading the Febraban settlement and payment-order screens has to trace it back to learn it is the year. The field should carry a name that plainly says it is the exercício, with every user updated and all behaviour unchanged.

Right now the settlement dialog reads AccountingDialogs.codeC in many places. It goes into the WHERE clauses on CONTABIL_ORDEM_ITEM, CONTABIL_ADIANTAMENTO and CONTABIL_ORDEM_PAGTO, and into the VALUES of the inserts into the payment table and CONTABIL_TRANSF_BANCARIA. It is assigned to id_exercicio on the Contabilizacao.LanctoEscriturar postings, and it is passed to Funcao.getIdPlanoExtra and Funcao.getVlConta. It is also compared against Util.getAno of a transfer date to reject transfers from another year, and against 2013 in getRegPlanoId to pick which plan-account query to run. Every one of these uses treats the value as the fiscal year, and the SQL columns it feeds are all ID_EXERCICIO, yet the name codeC hides that. The cause is purely naming, with no defect in the logic.

I would rename the field itself to exercicio and update every reference, instead of adding a second field or a getter that mirrors codeC. An alias would leave two names for one value, so some code would keep using the old one and a reader would have to check whether they can ever differ. A getter would also change the access pattern in dozens of string concatenations for no gain. A straight rename keeps each expression the same shape, so the SQL text and the postings come out the same, only with a readable source.

The rename reaches well beyond this dialog. BaixaOpFebrabanDialog repeats almost the same settlement flow and needs the same substitutions. TelaBaixaOrdemPagamento uses the field in its base query, in mesEncerrado, and in its balance and order-total sums. CadastroOrdemPagto uses it in its base query and item lookups. Comments that mention the old name need updating too, such as the javadoc on TelaBaixaOrdemPagamento's base query, which says codeC is read when the panel is built. Other users probably exist in files I have not gone through yet. The compiler will flag any code reference I miss, but string or reflective references to the name, if any exist, would not fail the build and still need a search.

On edge cases, the type does not change. Because the value is compared with != against Util.getAno and with < against 2013, it is numeric, and concatenating it into SQL yields the same digits as before. Queries built once at construction, like the base query in TelaBaixaOrdemPagamento, still capture the value at that moment. The rename neither fixes nor alters that timing, so the behaviour there stays the same. The 2013 threshold and the "não é do execício corrente" alert keep exactly their current conditions.

I am deliberately not touching neighbouring oddities. Examples are the mix of ConfigData.descricao and q.getString("ID_ORGAO") for the órgão, and the balance round-trip through Brazilian number strings in getAccountBalance. Folding those into a rename would make it harder to review and riskier to ship.

A test should pin down that the generated SQL strings are identical before and after for a given year and órgão, for the item lookup, the advance update and the order BAIXADO update. It should check that LanctoEscriturar.id_exercicio receives the same year. It should cover getRegPlanoId on both sides of 2013, and confirm that a transfer dated outside the current year is still skipped with the same alert.